AppUpdateDialog no longer builds. It still calls `BaseApplication.getAppContext()` and imports a `compat.ContextCompatHelper` helper, and neither matches the APIs the project now provides. The update dialog's toasts have to keep working: the bad download URL message, the download-complete notice, and the damaged-file retry tip. This file should compile against the current base application and compat APIs, and its behaviour should stay as it is.

In `startDownload` and `onDownloadComplete` the dialog gets its toast context from `BaseApplication.getAppContext()`. It also imports `compat.ContextCompatHelper`. Across the project the base application's accessors are being reached differently now. In the other update-dialog file I'm touching, the same call becomes the `appContext` property, so I'll use `BaseApplication.appContext` in all three call sites here. The old compat helper package is also going away. I don't want to rewrite every `ContextCompatHelper` usage, so I'll import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper`. That keeps the existing call sites unchanged. This only holds if the methods used through that name exist on `ContextCompat` with the same signatures, which I still need to check.

The rest of the code stays as it is: the URL check, the MD5 verification with `appUpdate?.md5 ?: ""`, and resetting the progress button on a bad file. Other files get the same kind of fixes (`context`, `getInstance()`, `PageStateLayoutView.PageState`), so the accessor shape isn't uniform and each call site needs checking on its own. The main thing to verify is that the module compiles. After that, a quick manual run of the dialog should still show the URL-error, download-complete and damaged-file toasts.